Some identifiers in the main activity class don't follow the project's Java naming style, and that makes the code harder to read. The once-a-minute active-user reporting method uses snake_case. The parameters of the focus color helper are single letters. The menu visibility helper names its argument as if it were a boolean, but the value is a View visibility constant. I'd like these renamed to clear camelCase, descriptive names so the class is consistent and easier to maintain. Runtime behavior must not change at all.

Right now onCreate calls active_user_call after initListeners. That method creates a Timer and schedules a TimerTask, and its comment says it reports the device as an active user once a minute. The name is the only snake_case method in the class, so I'll rename it to activeUserCall and update the call in onCreate. That call is probably its only caller, because the method is private. changeColor takes a TextView named t and an AppCompatImageView named a. When focused it sets bold and white, otherwise normal weight and the nav_icon color, then it applies that color to the text and to the icon tint. The letters say nothing, so I'll call them title and icon, which matches their role in the nav entries.

menuVisibilityChange takes an int named visible. That name reads like a flag, but the value is compared with View.VISIBLE and passed straight to setVisibility on the background filter and each menu title. Calling it visibility shows it holds one of the View constants. I'm keeping the int type rather than switching to a boolean. A boolean would push the translation to VISIBLE or GONE into every caller or into the method, and that goes beyond a pure rename.

All three are private, so nothing outside the class breaks. I only need to rename each parameter everywhere it's used inside its method body, so that no reference to t, a or visible is left. A compile is the main check. Behavior stays identical, so existing checks still apply: focus color and typeface on menu entries, menu focusability after collapse, and the timer being started at startup. No new test is needed beyond confirming the build and a quick run through menu focus.